The class describing one running app on the cooling screen (its label and icon) is called ProcessScanner, and its factory is called AdRequestFactory. Neither name fits what it does. That misleads anyone reading the cooling screen and its adapter. The names should describe a running-app entry.

Today CoolFragment asks temperatureMonitor.getApps() for a List<ProcessScanner> in onViewCreated. It hands that list to populateAppList, which wraps it in an AppListAdapter. The class doesn't scan processes at all. It only holds a package name, a label and an icon built from PackageManager and ApplicationInfo. The factory interface in ModuleRegistry that builds it is called AdRequestFactory, which has nothing to do with ads. There's also an unrelated attribution.ProcessScanner used by AdCounter and InterstitialTest. The shared simple name makes the code harder to follow.

I'm renaming the modules class to RunningApp and the factory to RunningAppFactory. I'm also giving the attribution class its own name, AttributionTracker. This is a pure rename with no behaviour change, so the import and the generic types in this fragment just follow along. AppUsageTracker, AppListAdapter, ModuleRegistry and the SdkCore constructor reference change the same way. Other users still need a look. The existing tests only need to keep compiling and passing. The attribution tracked-count assertion should still report 1 under the new class name.